The user-info screens break when the local user is missing, and the province/city picker data does not fit the type the picker expects. When the current user is null, the save steps for gender, birthday, avatar and position (and nickname, sign and interest on the edit screen) produce a null value instead of a normal result. This can surface as an error or fail type checking. Saving should finish normally whether or not a local user exists, and the city lists should load into the picker without type trouble.

In `UserInfoPresenter`, each update request maps the server response through `UserHelper.user?.let { ... }`. The block writes to `UserDB` and, for gender, birthday and avatar, also calls `RouteProvider.im.updateUserInfo`. The value of `?.let` is nullable: it is null when there is no user, and otherwise the block's own result. So the map lambda yields a nullable value that then flows through `RxScheduler.sync()` into an `AppCallback<Any>`. A null emission is probably rejected by Rx at runtime, and a nullable type does not match the non-null `Any` the callback expects.

I will end each of those `let` chains with `?: Unit`, so the lambda always returns a non-null value. I prefer this to wrapping the body in an `if` or changing the callback's type parameter. The null-user path keeps its current meaning: the local write and IM sync are skipped, and the request still reports success. The `EditUserInfoPresenter` chains for nickname, sign and interest share the same shape and need the same ending.

`cityData.add(it.cityList)` has a separate problem. `cityData` probably holds lists of `IPickerViewData`, while `cityList` is a list of a concrete city type. Kotlin's invariant generics block the direct add, so I will add a new `ArrayList<IPickerViewData>` copied from `cityList`. This also means later changes to `cityData` cannot reach the source entity's list.

A test should check that with `UserHelper.user` set to null, each update still reaches the success callback and not the error path. With a user present, the DAO write should still happen. It should also check that `cityData` gets one list per province with matching contents.